The map screen's helper API for finding, opening and downloading maps has grown several overlapping calls that do nearly the same thing, and each screen uses a different one. The main map screen, the action screen, search and the map view disagree on how to ask "is a map available here", "is a download running" and "which maps are missing". The helpers should be consolidated into one consistent set, and every caller should use it, with no change in what users see.

In this screen, startup looks up the map at AppState.mapX/mapY and at the GPS offset through MapsActivity.findMap. When the offset has no map, it clears followGps and gpsOnMap. It then calls centerMap, and it calls centerMap again after refreshing the map list. handleBackExit decides whether to warn about an unfinished download by checking getDownloadTask(this) for null. Other screens reach the same state through openMapAt, buildDownloadProgressText, isCopyActive plus isDownloading, and several request or selection setters. The MapsActivity surface is being narrowed, so this file has to follow. findMap becomes findMapAt with the same null check. Both centering calls become hasMapAt, which the action screen also uses as its "open the map here, or report that there is none" test. I ignore its result in both places because the existing fallback to route segments already handles a missing map. The back-exit check becomes getStatusMessage(this) != null, the same test search now uses to decide whether downloads are allowed.
</gt_reasoning>

The part I need to confirm is the exit condition. getStatusMessage is probably non-null for any busy state, and copying seems to be folded into isDownloading now, so the exit warning may also appear while a copy runs. I think that is right, but I still need to check what that method returns. I also still need to check that hasMapAt really positions the map like centerMap did, or the "Centering map" comment will be wrong. Tests should cover three things: the exit dialog appears only while a transfer is active, the GPS flags are cleared when no map covers the offset, and the view lands on mapX/mapY after a refresh.